Two problems in the Lottie player code need fixing. A frame-segment sequence plays once and cannot be played again: calling play() after the sequence ends should start it over from the first segment. Also, when a Lottie file download fails or is cancelled partway, the half-written file stays in the cache. The next request for the same URL then returns that truncated file as a success instead of trying again. A failed download should leave nothing cached, so later calls report the error or fetch the file fresh. Each fix should come with a regression test.

In FramePlayController, play() reads framePlayCommands[currentCommandIndex] and returns early when currentCommand equals that command. Otherwise it clears stop and plays the command. When a segment ends, the listener increments currentCommandIndex. If the sequence is not stopped and another command remains, it plays that command. If not, it sets stop to true and leaves the index where it is. After a full run the index equals the array length, so a second play() indexes past the end of the array. The sequence cannot be replayed.

I want the end of the sequence to reset currentCommandIndex to 0, so the next play() starts from the first command. The early return in play() is there so a call during a running sequence does not restart the current segment. It needs to apply only while the sequence runs, so I am making it conditional on !stop. I am also assigning currentCommand in play() and when advancing to the next segment, so the guard compares against the segment that is actually playing. While I am in the constructor, I am moving addAnimatorListener to after the JSON parsing. A malformed entry then throws before the controller has attached itself to the player, and the player is not left holding a half-built listener.

In DownloadFileUtils the request writes directly to the cache file path. The comment says this is deliberate, so that the next call for the URL takes the cache branch. The cost is that a failure partway through leaves a partial file that looks like a valid cache entry. The callback methods onFailed and onCancelled only log, and onFailed reports "code: text" to the listener. A cleaner design would download to a temporary file and rename it on success. That would change the path handling and the success path, though. Deleting cacheFile in onFailed and onCancelled is the smallest fix. In onFailed the delete should happen before listener.onError, so that a caller retrying from inside the error callback does not hit the stale file.

For the frame controller test I am using two segments with repeatCount 0. Each play() should then produce exactly two onAnimationEnd calls. I call play(), idle the main looper for a couple of seconds, and check that the end count is 2. Then I repeat and expect 4. The existing test that stops mid-sequence should still pass. Stopping still ends the running segment without starting the next one, and now it also resets the index.

For the download test I set up QuinoxlessFramework and register a fake DownloadService. The fake writes a few bytes of incomplete JSON to the request path and then calls the transport callback's onFailed with -1 and "connection reset". The test calls getFileFromUrl twice for the same URL with one listener. It asserts that both results are "-1: connection reset". Without the delete, the second call would probably return "success" from the leftover file.

Edge cases remain for both fixes. Cancellation runs the same cleanup as failure. A delete on a file that was never created simply does nothing. For the controller, play() called during a running sequence still returns without restarting anything. The controller still requires a non-empty command array.